Callers such as the keyboard and prompt code need to know which layout the keyboard is typing with. They also need to know whether the user has another enabled layout that is not macaronic to switch to. Today LanguageManager gives no direct way to ask either question.

LanguageManager is a singleton built around layout construction such as buildLanguageLayout. Some other code now imports it from the analytics package instead of the languages package. That code probably wants to ask it about the current layout state rather than reach into ActiveLanguagesHolder itself. I'll add a thin accessor that returns ActiveLanguagesHolder's active layout. That keeps one source of truth instead of caching a copy that could go stale.

For the switch check, I walk ActiveLanguagesHolder's layouts. The check returns true for any layout that is not isMacaronian and is not the active one, compared by getId. The active layout can be null, for example before anything is selected. In that case any non-macaronic layout counts. A test should cover three cases. An active non-macaronic layout alone returns false. A second non-macaronic layout returns true. A null active layout with one non-macaronic layout returns true. I still need to check that the import-site moves compile against this class.